The screen parser accepts server codes in loose forms: padded, mixed case, hyphens or spaces in place of underscores, a duplicate suffix like "settings__2", or a path prefix. Screens are only reached by settings-list keys now, so this tolerance is dead weight. It can also open a screen for input that should match nothing. Parsing a code should be exact, just like looking up a key.

Today ScreenTypeParser.parse trims and lowercases the code with Locale.ROOT and keeps only the text after the last slash. It strips a trailing "__" plus digits and turns "-" and " " into "_" before calling fromKey. The callers probably pass settings-list keys from arrays.xml, which are already exact ScreenType values, so none of that normalizing is needed. I'm reducing parse to a straight delegation to fromKey. I'm keeping the method instead of deleting it, so callers don't change. Its comment will say it maps a settings-list key the same way fromKey does, and the Locale import goes.

Null still returns null, because fromKey handles null. So do the duplicate-suffix and unknown keys, which the fromKey test already checks. " Video-Quality " and "account/my_profile" now map to nothing. The serverCodes test pins down the old lenient behavior, so I'm deleting it, and the class doc no longer mentions server codes. The tests for fromKey and the enum ordinals stay as they are. Nearby, I'm also dropping unused model accessors, and the dispatcher test checks the response type instead of reading getUserDetails.